The event data source's list call is named postEventRegistration, although it only fetches a paged list of events. Its parameters are named after registration filters such as nameLike, inPerson and stateAcronym, none of which match the query values they actually carry. The ticket and transaction calls also use page/size or eventId labels that do not say what the service expects. With so many Boolean and String arguments in a row, these misleading names make it easy to pass values in the wrong slot. Each method and parameter should be named for what it really sends, with no change in behaviour.

Today EventRemoteDataSourceImpl.postEventRegistration takes a CellMaterialPageMeta and eighteen nullable filter values. It forwards them in order to service.getEventList. The offset comes from page.pagingOffset() or falls back to 0, and the limit comes from page.limit or falls back to 15. A successful response's body is returned, and anything else is thrown as an HttpException. Nothing here registers anything. It is a read of the event list, and the name and the parameter labels (nameLike, typeAudienceStr, inPerson, free, paid, dateTimeGE and the rest) describe a different set of filters from the ones the service sends: is_live, show_on_app, registered, start__gte, start__lte, end__gte, limit_date__gte, is_highlighted and so on through order_by.

The cause is plain mislabelling, and it carries a real hazard. The interface comment already warns that swapping two same-typed arguments still compiles. When the names at the call site do not match the query keys, nobody can tell whether isLive has landed in the right position. I want every parameter named after its query field. That makes the data source, its interface, the service and the repository call read the same way, and it makes an ordering mistake visible in review.

I am renaming rather than reshaping. One tempting option is to bundle the filters into a single request object, which would remove the positional risk entirely. But that touches the repository, the service signature and the tests far more broadly than I need to. Renaming keeps every type in its current position. I have checked that the old and new lists line up slot for slot: Boolean for Boolean, String for String, and the page meta first. So the call to the service and the repository's positional call keep compiling and keep sending the same values. The page/meta fallbacks stay at 0 and 15, and the success and error handling stays as it is. I will also align the service's own parameter names (startDateGte rather than dateFilter, agendaEnabled rather than withScheduleDetail), since the query keys there stay the same.

The smaller calls get the same treatment. getEventTicketList's page and size become offset and limit, matching what the interface already declares. getEventTicket's eventId becomes ticketId, because it fetches ticket info by ticket id. getEventTransactionList's page and size become limit and offset, in that order, and are still passed straight through to the service in the same positions. I still need to check the service's getEventTransactionList parameter order. If the service actually expects offset first, that naming will expose a swap that already exists, not create a new one. Callers of these methods should probably be checked for the same reason.

Besides this class, the interface declaration must be renamed. The repository call site and the remote data source test that calls the list method also need updating. Any Kotlin caller using named arguments with the old labels would break at compile time, which is fine because it forces a look. I will search for remaining uses of postEventRegistration.

The existing list test should keep pinning down behaviour under the new name. It seeds five events and passes a meta with offset 0 and limit 2 plus isLive true. It should still get back D and E, with a meta offset of 2. It would be worth adding a case with a null meta that checks the 0/15 defaults. Another useful case would check that the transaction and ticket list calls reach the service with their two integers in the declared order.